The helper class in package a.t is named O, and its network check and shared interstitial field are named c and a_5. Call sites in the splash screen, the main menu, the cleaner screen and the ad callbacks read as O.c(...) and O.a_5, so it is hard to tell that one is a connectivity gate and the other is the interstitial shared across screens. I want the class, that method and that field to have descriptive names everywhere they are used. Behaviour must stay exactly as it is, and the ad flow must be easier to follow and maintain.

In SplashActivity, O.c(applicationContext) gates everything ad-related: SDK initialisation, the shared interstitial, and the choice in loadAdThenProceed between requesting an ad and going straight to the main screen. O.a_5 holds an i_2 that is replaced only when it is null or its a() returns false, so an existing instance is reused. FirstMainActivity reads the same field, and so do CleanerAdCallback and FirstMainAdCallback. The field is the one piece of state all these screens share, yet nothing in its name says so. I will rename the class to AppHelper, c(Context) to isNetworkConnected, and a_5 to interstitialAd. That matches how every call site already uses them. The comments that mention O.c and O.a_5 need the new names too.

This is a rename only, so behaviour must not move. I am keeping the other members under their current names: a(Object, Object) and the logging methods d(...) and c(String, Throwable) used in CleanerActivity. The main risk is overload confusion. The class already has a c(String, Throwable), and it must stay c. Only the single-Context overload becomes isNetworkConnected, so I have to separate the two by signature, not by name. I also cannot blindly rename a_5 everywhere, because it is a common name in these packages. For example, i_2 has its own a_5 member, as in interstitial.a_5.a(adRequest.a) and AppHelper.interstitialAd.a_5.c(). Those member accesses must stay as they are.

Other code must follow the new names. That means every import of a.t.O, and the fully qualified a.t.O references in FirstMainActivity. Any other user of a.t.O in the project still needs a search. Compilation is the main check. On top of that, I would want a test showing the splash screen opens the main screen directly when offline, and that the shared interstitialAd is reused rather than recreated when it already exists and its a() is true.